The login fragment's input-validation helper has a garbled name, validateInputInput, which reads like a typo and does not say what it checks. It should be renamed to clearly describe validating the login input so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FragmentLogin, onSendLoginClicked calls validateInputInput(true), and only when that returns true does it read the username and password and pass them to onLoginSubmit. The method's doc comment says login only needs a non-blank username and password. The doubled "Input" in the name is unclear and says nothing about the login flow. So I'm going with validateLoginInput, which matches what the method checks and fits the login naming already in the class (onSendLoginClicked, onLoginSubmit).

This is a pure rename. The signature stays the same, including the showUserInfo parameter and the Boolean return, and so does the body. The method is private, so callers can only be inside this class. I still need to search the class for any other call sites, such as a text-change listener that might call it with false, and update them all. No test should need new assertions. Existing login validation tests should pass unchanged, which confirms the behaviour did not move.